The search screens use Java-style getters (getSearchPlaceholder, getSearchableItems, getSearchKeyword) for their placeholder, searchable items and keyword. We want these to be Kotlin properties instead. Subclasses such as the explore-events list and people picker should be able to declare them idiomatically, and the fragment and activity variants should match.

In ExploreEventsListFragment, which extends SearchFragmentV2, the hooks are getter-style overrides. getSearchPlaceholder returns the localized placeholder string. getSearchableItems returns an empty list of lists, because filtering happens on the backend. onSearchCompleted calls getSearchKeyword() and then pushes that value to viewModel.setSearchQuery before it refreshes the adapter. The search base classes are moving to abstract Kotlin properties: SearchActivity now declares searchPlaceholder and a plain searchKeyword var. So this fragment has to override them as properties to keep compiling.

I'll turn both overrides into properties with get() bodies, not stored values. A stored value would call getString at construction, before the fragment has a context. It would also freeze the list. searchableItems stays an empty list, and the local filter keeps producing no sections, which onSearchCompleted ignores. onSearchCompleted reads searchKeyword directly. SelectPeopleFragment gets the same conversion. A test should check that the typed keyword still reaches setSearchQuery and that the placeholder text is unchanged.